The MAC filter dialog on the black list screen always opens with the switch at its initial value, not the switch the device reports. Users see a stale or wrong filter state. The dialog should reflect the switch value of the list just loaded.

Right now macFilterSwitch starts at 0, and only the dialog callback ever changes it. Its value seeds the next MacSwitchDialog. When the list response arrives, the loading code reads blacMenuData.getMacFilterSwitch() only to decide whether to show entries: a value of 2 shows them, anything else shows the empty view. It never stores that value. So the first time the dialog opens after a load, it shows 0 even when the device reports 2. I'll assign macFilterSwitch from blacMenuData whenever the data is non-null, right after the list is cleared. That way the last loaded value or the last dialog change wins, whichever came later. I'll also update the field's comment to match.

If blacMenuData is null, I leave the field alone rather than resetting it. The update path in the model always sends 2, and that mismatch probably deserves a look separately. A test should load a device with switch 2, open the filter dialog, and check that it starts at 2, not 0.